Every network model in the app repeats the same hand-written OkHttp callback. It parses the JSON response and checks that "status" equals "0". On success it posts the parsed bean to the handler, and otherwise it posts the "msg" text or the failure message. These copies have drifted. Some use `!!` on the response body and some fall back to an empty string. I want one shared behaviour that all models use, so fixes land in one place.

In HomeModel, `request(url, cls)` passes an anonymous `OkHttpUtil.ResultCallBack` to `asynGet`. On success it reads the body with `response!!.body()!!.string()` and wraps it in a `JSONObject`. If `optString("status")` is "0", it sends `Gson().fromJson(json, cls)` through `Contants.sendMessageByHandler`. Otherwise it sends `optString("msg")`. On failure it sends the message. ToolModel, PlanModel, WorkWarnModel and InspectionModel carry nearly identical blocks. They differ only in the bean class, in how they treat a null body, and in whether the `Call` and `IOException` parameters are nullable. I'll add a single factory, `Contants.beanCallBack(handler, cls)`, and have each model pass it straight to `asynGet`. That also drops the Gson, okhttp3 Call/Response, JSONObject and IOException imports here.

One subtlety is that HomeModel decides status from raw JSON, while the others read `bean.status` and `bean.msg` from the parsed object. The shared callback has to behave the same when the status is not "0" or when the body can't be parsed into `cls`. So I need to confirm how it handles a null body and that it posts the same kinds of message objects as before. Remaining models still need a look. A test should check three cases: status "0" yields the bean, any other status yields the msg string, and an IO failure yields the message.